Tapping an app slot on the free-style shape widget does nothing. On the home screen, a slot that holds an app should launch that app. In the widget's settings screen, tapping a slot should open the app picker so the user can fill that slot. Until then, the widget can't be set up or used.

The shared click listener, NoBgLogoClickListener, switches on `kind`. Today it only handles kinds 11 and 20, which open WidgetWeatherActivity, and every other kind falls through silently. The slots of the free-style widget are probably wired to this listener with kind 9 and a BaseAppAdapter as the target, so their taps are dropped. I'm adding a kind 9 branch that reads `adapter.mode`. In mode 1, the show mode used on the workspace, the slot's tag should be a ComponentKey. I'll start a MAIN/LAUNCHER intent for its componentName with FLAG_ACTIVITY_NEW_TASK. The instanceof check means an empty slot does nothing.

In mode 0, the editing mode, I store `view.getId()` as `selectedPosition` and call `launchAppPicker`. FreeStyleStateHolder.onAppsChosen then uses that position for the first new app. I'll keep this inside the existing listener and not add a new listener class, so it matches how the other kinds are dispatched. The test should open the settings, click slot 2, expect ChoseAppsActivity, pick an app, then tap it on the workspace and assert the launch intent.